The SDK-level checks in the push-notification code (and in related activity code) compare against bare numbers like 33 and 30. That makes it hard to tell which Android release each gate targets, and hard to review. Each gate should name its release, and behavior should stay exactly the same.

In the messaging service's receive path, a message is dropped if the stored "enabled" flag is off. It is also dropped when the device is on API 33 or higher and POST_NOTIFICATIONS is not granted. That second check is written as SDK_INT >= 33. The activity uses the same raw number in pushAllowed (SDK_INT < 33) and in enablePush, and it gates the window-insets listener with >= 30. The numbers are correct but opaque. A reader has to know that 33 is the release that introduced the runtime notification permission.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, keeping each comparison operator as it is, so every branch takes the same path on every device. I'm choosing the framework's named codes rather than defining my own constant in the app, because lint and version-check tooling recognize the framework names. No new tests are needed, since the logic is unchanged. The existing permission and enable/disable behavior on API 32 and API 33 should keep passing as before.